The AI player's list of seated players keeps growing when bet history updates arrive more than once per hand, because it is only reset when points are computed. This corrupts seat indexes and card ownership. The AI should also not crash when no random source is available.

In onBetHistoryUpdated, betSum is reset to 0 and recomputed from the full calledBets history on every call. playerList is not reset, though. The existing comment says it is only cleared in onPointsComputed, so each call appends every bettor again. The order of calledBets defines the seat indexes that the modulo arithmetic and cardOwnerMap rely on. A duplicated list therefore gives the wrong player count and the wrong owner lookups after a second update in the same hand. The natural fix is to treat playerList the way betSum is already treated: clear it at the top of the method and rebuild it from the history. Deduplicating on append would be the other option, but it could keep stale ordering if the history changes. I also update the comment so it no longer says the list is cleared only in onPointsComputed.

Separately, the "won enough folds, try to lose" branch calls getRandom().nextBoolean() and would throw if getRandom() returns null. That can probably happen, for example after deserialization. I guard it with a null check, so a missing random source just skips that branch.

A test should call onBetHistoryUpdated twice with the same history and check that playerList keeps the same size and order. It should also check that play still works when getRandom() returns null.